The helper on the lock manager that we call `initLock` does not initialise anything. It only reads the lock's record 0, so call sites such as the lock-open flow and the init sequence mislead readers. The name and its documentation should state that the helper reads the first device record.

The `RxUnilinkManager` helper wraps `sdkInstance.readFirstDeviceRecord` in an Observable that emits the returned `CloudLock` and fails with command type 1004. Its name `initLock` and its comment "初始化锁" suggest a reset or initialisation. In `LockOpenViewModel`, each path in this part of the flow ends by calling `initLock(buildDevice())`: after the volume call inside the flatMap, after a successful blacklist update, in the `onErrorResumeNext` fallback, and on the default return. That reads as though opening the lock re-initialises it. The `LockInitManager` doc comment also says "reset and connect" for that step.

Here I am renaming, not changing behaviour. The helper becomes `readFirstDeviceRecord`, its Javadoc is updated, and every caller moves to the new name. I also fix the `LockInitManager` step description to "read record 0". Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that. I should still search the project for any other `initLock` callers so the build stays green. The existing tests of the open and init flows should pass unchanged.